The personal home page registers for record events and current-user events but never unregisters. Once it closes, the app still holds it and keeps delivering events to a dead screen. It should stop receiving both kinds of event once it is destroyed.

PersonalHomeActivity registers itself in two places during setup. It calls RecordEventDispatch.getInstance().addRecordListener(this) and WuliApplication.getInstance().addCurrentUserListener(this). There is no matching removal anywhere in its lifecycle. Both registries are probably long-lived singletons, so every page instance that has been opened stays in their listener lists. That keeps each instance reachable, and events keep arriving at instances that have been destroyed. The comment beside the registration says "while it is alive", but nothing makes that true.

Registration happens once at creation, so I'll unregister in onDestroy with removeRecordListener and removeCurrentUserListener, called before super.onDestroy(). Pairing with onPause/onResume would stop a backgrounded page from seeing changes it still needs for its refresh on return. I'll reword the comment to say "until onDestroy". FriendsActivity has the same leak with its friends-changed listener, so it needs its own onDestroy and a field holding that listener. In PersonalHomeTest, after navigating back, I'll assert that the page is no longer in RecordEventDispatch's mListeners or in WuliApplication's mCurrentUserListeners.